The callback that resumes a coroutine with a Map result decides whether the caller wants "no body" by comparing Map against the class of `getPackageManager`, not against Kotlin's `Unit`. Its log messages ("response != Unit", "response Unit") and the intent of the branch are about Unit. The no-body check and the fallback value should be based on Unit, consistently with the sibling API callbacks.

Today, on a successful response, `CreateConversationRatingCompatMapCallback` checks `Map::class.java !== getPackageManager::class.java`. The same comparison appears in the first arm of the `when` that picks how to convert the body. When it matches, it produces `getPackageManager.IconCompatParcelizer` cast to a Map. The fallback path that resumes the continuation without reading a body uses that same value. It is unclear what `getPackageManager` is, but the surrounding log strings plainly describe a Unit check, so the marker type is the wrong one. I am replacing it with `Unit::class.java` for both comparisons and with `Unit` itself for the resumed value, keeping the existing `as Any as Map<String, Any?>` form. This is better than introducing a separate "no body" marker because Unit is what the log text and the sibling callbacks (ItemReceiverCallback, PaymentCallback, CreateConversationCallback, AwaitMapCallCallback, CloseOptionsMenuCallback) are being aligned on.

Since Map is never Unit, the outer branch is always taken for this callback. A successful body therefore still goes through `author.read` and is converted along the remaining arms, ending in the MapTypeToken conversion the inline comment describes. That comment still mentions `getPackageManager` and probably deserves a follow-up look. A test should pin down that a successful response logs "response != Unit", calls `author.read`, and resumes with the parsed Map.